Saving or deleting a note can wipe out every stored note. When the notes file exists but reading it fails for a passing reason, such as a keystore or I/O error, the list comes back empty, and the next save or delete writes that empty list back. Save and delete should leave the stored notes untouched after such a failure.

Today all() catches every exception and returns an empty JSONArray, no matter whether the key is missing, GCM authentication fails or the JSON is bad. save() and delete() both start from all(), filter the list and call write(out). So after a transient keystore or I/O failure they treat "couldn't read" as "no notes", and the whole file gets replaced by at most one note. I want to tell those cases apart without changing what all() returns to callers. A field, reset at the top of all() and set in the catch, lets save() and delete() bail out before writing. Throwing instead would change the contract for every caller of all().

Not every failure should block writes, though. If the content can never be opened, because of a wrong key's tag (BadPaddingException), bad Base64 (IllegalArgumentException) or broken JSON (JSONException), refusing to write would lock the user out for good. So those still allow writing over. Everything else counts as a read failure. The missing-file path returns early with the flag false, so the first save still works.

A test should cover two things. A save after a simulated keystore or I/O exception must leave the file unchanged. A save over corrupt JSON or a wrong-key tag must still replace it. Save now drops silently on a read failure, so its callers probably need a look.